When editing a work, opening the camera and then backing out without taking a photo leaves the screen pointing at a picture file that was never written. The picture chosen before the camera opened is lost, and saving or uploading then uses a missing file. A cancelled capture should keep the earlier picture.

Before the camera opens, the launch code builds a file named after the current milliseconds and assigns its absolute path to the static picturePath. It has to do this first, because the 1000 result reads picturePath rather than the returned intent. In onActivityResult the 1000 branch handles only success: it clears remotePicUrl and shows the picture. On cancel it does nothing, so picturePath still names the empty file, and whatever picture was in place before the camera is gone. Later code that reads picturePath probably breaks, or uploads nothing.

Setting the path only after success is not an option, since the success branch depends on the path already being stored. Instead I'll keep the old value in a second static field, previousPicturePath, just before overwriting, and put it back in a new else branch on cancel. It has to be static for the same reason picturePath is: the activity may be recreated before the result arrives. The old value may be null if no picture was chosen yet, and restoring null is correct then. A test should launch the camera, cancel, and check that picturePath equals its value before launch. A second check should confirm that a successful capture still updates it.